The privacy screen carries a bare route annotation with no path, so the router cannot open it by address the way other app screens are opened. It should be reachable under a proper app route path. It should also keep building against the shared theme-color helper.

PrivacyActivity is annotated with a plain @Route, so the router has no address to register it under. It needs a path that follows the same "/app/..." form that ExpressActivity gets. I'm giving it "/app/PrivacyActivity". Any caller that navigates to this screen by string has to use that exact path, so a test should check that building a route to "/app/PrivacyActivity" actually starts this activity. Other bare @Route usages probably need the same fix and still need a look.

The dialog buttons call resolveThemeColor(this, R.attr.theme_color). The helper now appears to be a Context extension, because PrivacyFragment calls requireContext().resolveThemeColor(...). Inside the activity, this is already a Context, so the call becomes resolveThemeColor(R.attr.theme_color) with an implicit receiver. Both buttons, the disagree action (CATEGORY_HOME) and the agree action (openMain), should keep the same colour and the same behaviour.